The start-run walkthrough stalls at the app's login screen, because nothing presses sign-in even when a login is supplied. It may also try to follow system requests like permissions or sharing as app screens. The final screen is inspected before its content has loaded. It should sign in, stop at the app's own last screen, and show that screen fully loaded.

Right now the loop launches up to six screens in turn. For each one it waits up to 5000 ms for the next intent. It fills the VKServiceActivity login fields from `login` and the `start.password` property. LoginActivity, though, only moves on after a tap. Without one, `waitForNext` probably times out and the run ends on the login screen. When a login is set, I click `R.id.sign_in_button` before waiting. With no login the behaviour stays as it was.

An intent with no component is an implicit system request, not one of our screens, and `Screens.launch` probably can't handle it. I treat it as the end of the run. When there is no next screen, I wait 3000 ms on a condition that never comes true. This is a plain pause in which the looper keeps running. Screens now moves the clock forward by 20 ms per idle, so network results and posted callbacks get delivered. Waiting for one specific view would tie this generic walker to a single screen.

A test should check that a run with a login reaches NewsActivity and that its feed shows posts.